ResultHandler2 still points at an older set of login, SSO, repository and Rx classes that no longer match the app, so it cannot be built against the current code. Every callback that goes through it is affected: SSO token saving and refresh failure, metaconfiguration, fun hub and club cash persistence, list display, editorial html loading, token-signed feed requests and Facebook login. Each callback should keep doing what it does today, but against the app's current SSO token manager, login fragment, config, repositories, DAOs and standard RxJava types. Until then, none of these paths work.

ResultHandler2 is a single callable that switches on `kind` and casts `owner` to whatever that kind needs. Today those casts and calls target classes that do not line up with the rest of the app. The refresh-failure path calls `SsoSession.onRefreshFailed` and the auth token path casts to `AuthTokenRepository`. The metaconfiguration path casts to `MetaconfigurationRepository`. The fun hub path uses `funHubDao()`, and club cash uses `deleteAll`/`insert`. The list path reaches into `screen.adapter!!` and `screen.binding!!`. The html path uses `Environment.active`. The Rx paths go through types with unclear names such as `io.reactivex.k_2`, `J2.h_2`, `M2.d` and `q3.a_2.c`. The fix is to rebind each branch to what the app actually has, without changing what each branch does.

Most of this is a one-for-one rename. Refresh failure becomes `handleNeedLogin()` on `SsoTokenManager`, and the token save casts to that same manager for `ssoDatabase`. Metaconfiguration casts to `MetaconfigurationFeedRepository` and still hands off to `TaskRunner` kind 7 on a new thread. Fun hub uses `feedItemDao()` and keeps the delete-then-insert on the calling thread. Club cash uses `deleteClubCash`/`insertClubCash`, in the same order. The editorial web view resolves against `AppConfig.DEFAULT.getBaseUrl()`. For the token-signed request, the owner becomes `NewsRepository` and its `latestContentKey` replaces `source`. I build the observable with `Observable.create` around `FeedRequestHandler`, keep the "Bearer " prefix, and name the schedulers `Schedulers.io()` and `Schedulers.computation()`.

For the list screen I don't want the handler reaching into an adapter and a binding, because that ties it to one screen's internals. The list screen contract is becoming a small interface: `recyclerView`, `scrollPosition` and `addItems`. So the handler calls `addItems` directly and scrolls with `recyclerView?.scrollToPosition` only when `scrollPosition` is not -1. Since `recyclerView` is nullable there, a screen without a view simply skips the scroll instead of throwing. I qualify it as `lists.ListScreen` rather than keep the old import.

The Facebook path needs the most thought. The current code creates a shared `FacebookAuth` with a double-checked lock, caches it on `ssoLogin`, and then subscribes only if `loginResults` is non-null. I could keep that hand-rolled singleton. But `FacebookSignIn.getInstance()` presumably already owns the create-once behaviour, so duplicating the locking here would be redundant. That still needs a look to confirm. The fragment becomes `LoginFragment2`, whose `ssoPresenter` provides `loginFragment.showLoader()` and `loginModel.ssoLogin`. The results come from `authTokenSubject`, subscribed on io. Each Facebook token is flat-mapped through `exchangeProviderToken("facebook", it)` into the club's `AuthToken`. Success goes to `handleAuthToken` and errors to `handleError("", it)`. The resulting `Disposable` goes into `ssoLogin.loginState`. If the login action is null, or the login doesn't use Facebook, nothing is subscribed and nothing is added.

The other owners need matching shapes. `ContentEditorialPresenter` is becoming an interface exposing `activity` and `showItems`. The remaining types I now cast to, and their members such as `ssoDatabase`, `feedItemDao`, `exchangeProviderToken`, `handleAuthToken`, `handleError` and `loginState`, need checking against their definitions so that every branch compiles.

Tests should pin down the behaviour that must survive the rebinding:
- a list screen with scroll position -1 gets its items added but no scroll call;
- a screen with a saved position is scrolled to it;
- a screen with a null recycler view does not crash;
- a token with accessToken "abc" produces "Bearer abc" in the feed request;
- club cash deletes before inserting;
- the Facebook flow calls the exchange with "facebook", routes success and failure to the right handlers, and registers its disposable;
- a non-Facebook login subscribes nothing.